The tab setup in TongKuanActivity is hard to read. The TabLayoutMediator callback uses one-letter parameters `t` and `p`, and the comment above the observer says "tab p" and "fragment p". I want descriptive names so the code reads clearly on its own. Behaviour must stay exactly the same.

In initView, the observer on model.templateCategoryData builds two lists from each emission. One holds the tab titles from category_name. The other holds a TongKuanPagerFragment per _id, each given the id under the key "id". It sets the view pager adapter and then attaches a TabLayoutMediator. Its callback takes `t` and `p` and sets `t.text = tabs[p]`. The comment echoes those letters, which only makes sense once you have decoded the lambda.

I plan to rename the parameters to `tab` and `position` and change the comment to say "tab position" and "fragment position". Nothing else needs to change: the same text is set from the same index. I am not reworking the adapter or the observer, since this is about readability only. The file needs no new test. At most, a quick check that tab titles still line up with their pages.